The game's field and method names are hard to follow. GameScreen, Player and the menu class use short, unclear names like cX, curv, life_n, keyBit, x0, t2, t3, ins, ite, n, fi, rowsV and curren. Anyone reading the HUD, cross-hair or menu code, or the tests that poke at this state, has to work out what each one holds. I want these renamed to say what they are (position, energy, bullets left, key bits, camera mode, icon timers, menu items and selection), with behaviour unchanged. The game tests must keep passing under the new names.

The game tests drive the running game through a phone harness. They read and write state by string paths: phone.num("GameScreen", "life_n"), phone.get("GameScreen2", "gameOverMenu.ite.2"), and phone.set on the player's "cX" and "cY". They also invoke methods by name, as in phone.call("GameScreen", "ins", 2, 0). These names come from GameScreen, Player and the menu class. Many are opaque. curv is really the battle energy that starts at scoreLimit. life_n is the count of bullets drawn in the HUD. x0 is the camera mode that key 0 cycles. t2 and t3 are the expiry times of the left and right HUD icons. The Player doc comment has to explain that cX and cY are a position in map pixels, which shows the names don't carry it.

I'm renaming across the game code. Player gets crossHair, posX, posY, speedX, speedY and waitUntil. GameScreen gets bulletsLeft, bulletSprite, bulletW, bulletH, spentBulletY, keyBits, cameraMode, energy, popupValue, popupY, leftIconUntil, rightIconUntil and so on, and ins becomes setKeyBits. The menu fields probably become items, count, selected, first and visibleRows, which the menu class itself still needs a look to confirm. GameScreen2 follows: its uses of player.cX, GameScreen.curv, GameScreen.x0, the ins calls and nameEntryMenu.ite all move to the new names. I could have kept the short names and added comments, as the Player header already does. But the tests and the camera code read far better when the field says what it is, and comments drift.

The catch is that the harness resolves names reflectively. The compiler will not flag a stale "cX" or "curren" string in this test class. It would only fail at run time, and possibly as a confusing lookup error rather than an assertion. So I have to walk every string path in GameTest by hand. That covers aim(), which sets posX and posY on the player object. It covers the dotted paths with numeric segments, like "menus.6.selected", "menus.3.items.1" and "gameOverMenu.items.16". It covers "gameOverMenu.count", "gameOverMenu.first" and "gameOverMenu.visibleRows", the pauseMenu count, and the nameEntryMenu item. It also covers the setKeyBits calls, which keep the same (set, clear) argument order. Paths that already had sensible names stay as they are, such as "enemies.0.posX", "bullets.0.posY", "menuIndex", "repeatCount", "scoreLimit" and "score".

MenuTest uses the same menu fields ("menus.0.n", "menus.0.curren") and must change the same way. There may be other test classes using these names, and I will need to search them for the old strings too. In the game code, comments that mention lives also need care. The paint comment about the spent icon should say bullet, and the x left by the loop must still be used before paintNum overwrites it. That ordering is unchanged; only the wording moves.

No expected value in the tests should change. The aim test still expects 100 + 3 * 4 after one update with bits 2, 104 on Y, clamping to 383 and 207 at the far edge, and 0 and 0 at the near edge. The bullet counts are still 6, 5 and 0, and reloading with the star key still restores 6. The camera mode still cycles as (mode + 1) % 3. The game-over menu still has 20 items, with the same Chinese strings at indexes 1, 5, 10, 16 and 19. Keeping every number identical is how the tests show this is purely a rename.

So the test should pin down that each renamed path resolves and holds the same value as before. The energy starts equal to scoreLimit in mode 1. The right icon timer exceeds lastFrameTime after a popup hit while the left one stays 0. The HUD colour checks still respond to setting energy to 50 and bulletsLeft to 0.